Across the SPARQL translator, parse tree nodes are built and matched using hard-coded integer node ids such as 73, 80, 81, 89 and 91, and comments explain what each number means. If the grammar is regenerated and the ids shift, these places silently build or match the wrong node kind. Node ids should follow the parser's own definitions, so that grammar changes cannot quietly break query translation.

In this optimizer, buildInList turns an OR of equality filters into a single "var IN (v1, v2, ...)" node. It creates an ASTRelationalExpression with the literal id 80 and an ASTComparisonOperator with the literal id 81, and comments say what those numbers stand for. The numbers are only right as long as the generated parser numbers its node kinds that way. The parser already publishes those numbers in sparqlParseTreeConstants, so I want to use JJTRELATIONALEXPRESSION and JJTCOMPARISONOPERATOR, import that interface, and drop the comments that explained the magic numbers. I prefer this to defining local constants or a shared table of ids, because a copied table can drift out of step with the grammar the same way the literals do.

The rest of the subtree stays as it is: capacity set to the number of values plus 2, the variable at index 0, the "IN" operator at index 1, and the parent links. The same cleanup applies wherever else 73, 89, 91 and the clause ids 8, 14, 16, 18, 20 and 48 are hard-coded, including switch cases, which still compile because the constants are compile-time ints. A test should rewrite an OR filter and check that the resulting node ids equal the parser's relational-expression and comparison-operator constants, and that the SQL produced is unchanged.